The popup overlay draws its text through a painting helper that lives apart from the type holding the laid-out paragraphs (a layout's `multiParagraph`). That type and its painting entry point are being merged into one class, so the overlay must draw the primary and secondary popup text through the merged class. What reaches the screen must not change, including positions, sizes and the skipping of missing layouts.

Today `OverlayDrawLambda` imports `ParagraphPainter` and calls its static `paint` for each popup layout. It passes the layout's `multiParagraph`, the draw context's canvas, `$popupSize`, three nulls and the value 52, which is probably a defaults mask. The primary layout is painted after a translate by `drawOffset`, and that translate is undone afterwards. The secondary layout is painted after a translate down by `pcHeight`, which is also undone. Each paint call is guarded by a null check on its layout. Because the paragraph type and its painting code are now one class, the separate painter reference goes away. The static entry point on the merged class (named `r_2`, with method `i`, a name whose meaning is unclear) takes the same arguments in the same order.

I only swap the import and the two call targets. I keep every argument, including the 52 mask, and leave the translate/untranslate pairs and the null guards as they are, so painting behaves the same. Other files need the same swap: for example `PagingLambda` declares `layout.multiParagraph` as a `ParagraphSet` local, which must become the merged type. Any remaining references to either old name probably still need a look. A test should check that the popup draws both layouts at the same offsets as before and that a null secondary layout is skipped.